Some callers read JSON fields by passing the value as an ordinary first argument, for example text(json, "id") or long(json, "count"), instead of calling the helpers as extensions. That form does not compile today. Both call styles should work and return the same results.

Today text, long, boolean and stringMap exist only as extensions on JsonValue. Each takes a vararg of field names and uses the first one that is present; long skips names whose value is not an integer and falls back to 0 through longOrNull. A call that passes the JsonValue as a plain argument has nothing to resolve to. I will add top-level functions with the same names that just forward to the extensions, spreading the names with *names, so the two styles cannot drift apart in how they read fields or pick defaults. I won't rewrite the call sites to use extension syntax, because other modules also seem to rely on the plain form.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters would therefore get an identical signature and clash. Giving each wrapper its own @JvmName (textOf, longOf, booleanOf, stringMapOf) avoids that. A test should check that both forms return equal values for present keys, for fallback names and for missing keys, where long still reads as 0.